Message-type checks on ZMedia responses use bare numbers, such as 1 for P2P client init, 2 for P2P connect, 17 for hub bind and 18 for P2P hub bind. This happens across the station settings screen and several other screens. The numbers are hard to read and easy to get wrong. The comparisons should read by name, so each handler says which function it reacts to, with no change in behaviour.

In this station settings activity, the ZMedia response handler branches on response.mZMediaCom.msgType. The value 1 is the P2P client init reply. On success it calls ZmediaUtil.connectHub with a new transaction, and on failure it shows the error tip. The value 2 is the P2P connect reply, which only shows a tip on failure. The only thing that explains these numbers is a comment. The same literals are repeated in the floodlight settings, add-camera and add-station screens, QRBinder compares msgType against a raw value, and the command builders set msgType to raw values too. A typo in any one place would fail silently.

I'll compare against named constants in FunctionType from the zmedia model package instead of spreading local constants or comments through each class. That gives one shared vocabulary, and the import is all this file needs. The constants must keep exactly the old values, 1 and 2 here, or branches would quietly stop matching. Later I should check that FunctionType's values agree with what the native layer sends. A test should confirm that a type-1 success still triggers connectHub and that a type-2 failure still shows the tip.